The list activity in onCreate reads its launch extras through a local named `map`, which suggests a Map rather than the intent's extras Bundle. In each of the fetch routines, the API_Service instance is held in a local called `ll`, which says nothing about what it is. Anyone reading or editing this activity has to stop and work out what these names refer to. I want these locals renamed so they say what they hold. Nothing else should change: the same extras are read with the same defaults, and the same requests go out with the same arguments.

Right now onCreate gets the intent's extras into a Bundle local called `map`. It then reads `step` (default 0), `state`, `country`, `title` and `taxitype` from it, each read inside its own try/catch that swallows any exception. Across the activity, each fetch routine sets `this.places`, logs the URL, builds an API_Service from `_mcontext`, `this`, the url, null and Util.GET, stores it in a local `ll`, and calls execute on it. The code works. The trouble is only that the names are poor: `map` suggests the wrong type, and `ll` says nothing at all.

I'm renaming `map` to `extras`, since that matches getExtras and the usual Android name. In every fetch routine I'm renaming `ll` to `api`. These are plain local variables, so the change stays inside each method body. No field, signature or other class is affected.

I looked at other options. I could pull the repeated build-and-execute pair into a helper, or fold the five try/catch blocks around the Bundle reads into one. Both would reduce the duplication, but they change the structure, and the task asks only for clearer names. Merging the try blocks would also change behaviour: at present, an exception on one key leaves the later reads still running. I'm also leaving the existing comment about getString returning null for a missing key as it is. It still describes the code accurately.

The main edge case is a name clash. In each method, `api` and `extras` must not shadow or collide with an existing field or local that is used nearby. I still need to check that neither name already exists as a field on this activity or on MainActivity. If one does, the local would shadow it, and any later unqualified use in that method would point at the wrong thing. Another point: getExtras can return null. In that case every read throws, the exception is caught, and the defaults remain. That behaviour is the same whatever the variable is called, and I'm keeping it.

I need to rename every reference in the same pass. That means all five Bundle reads and every `ll.execute()` call. If I miss one, it won't compile, so the compiler catches any gaps. No other files need to change.

There's nothing new to test, because behaviour should be identical. If there is an existing test for this activity, it should still confirm that `step`, `state`, `country`, `title` and `taxitype` are populated from the launch extras. It should also still confirm that `step` falls back to 0 when absent, and that each fetch path still issues a GET to the expected URL. A clean build plus a manual run through the list screens should be enough.